The `finger` helper in AppRun spells out full package names for Rect, SystemClock and MotionEvent on every use. That makes the touch-dispatch code noisy and unlike the rest of the file, which uses imports. The code should read plainly with ordinary imports, and behaviour must not change. This is part of tidying test helpers while the Jobs tests share their scene-lookup logic.

Right now `finger` asks the view to bring its whole rectangle on screen and idles 100 ms. It then works out a point from the view's location in the window and checks that the view is shown, has a size and lies inside the window. After that it sends ACTION_DOWN and ACTION_UP MotionEvents, both stamped with one uptime, through `window.dispatchTouchEvent`, and recycles each event. Every one of those types is written as `android.graphics.Rect`, `android.os.SystemClock` or `android.view.MotionEvent`. The file already imports `android.view.View`, `ViewGroup` and `TextView`, so these long names are only clutter. I add the three imports and shorten the uses. I need to check that no other `Rect`, `SystemClock` or `MotionEvent` in this file would clash. The names are standard, so I don't expect one.

This change touches only names, not logic. The reach check, the event timestamps and the recycling all stay the same. In the same pass the Jobs tests move their "finish the page and find the SceneFragment behind it" loop into `Jobs23Test.sceneBehind`, and Jobs19Test calls that. None of this needs a new test. The existing Jobs tests that go through `finger` and the group switches are enough, as long as they compile and pass as before.